Two local variable names in the speed-camera radius query mislead readers. `cosLat` actually holds metres per degree of longitude, not a cosine. `cLo` holds the upper bound of the longitude cell loop. Rename them so the names say what the values are, so that later edits to the grid scan do not go wrong.

The query turns a radius in metres into a latitude span using 111320 m per degree. It then computes a longitude span by dividing by cos(lat)·111320, with a floor of 1.0 so the span stays finite near the poles. That product is stored in `cosLat`, but it is metres per longitude degree, and the floor is in those units too, which the comment already says. The inner loop runs `cj` from the low cell up to a bound named `cLo`, yet that bound is the floor of (lon + lonSpan)·CELLS, the high end. The outer loop already uses `cHi` for its matching bound, so I'm renaming the two to `mPerLonDeg` and `cjHi`.

Behaviour is unchanged. The key packing, the low-half mask that must match cell(), and the loop limits all stay as they are. Related naming cleanups in the map matcher go along with this. No new test is needed, but the existing radius queries near the poles and across negative longitudes should still return the same hits.